In CoreActivity, the error-handling entry point and the helper it delegates to have vague names, handleInformation and processInformation. That hides their job of dealing with ErrorInfo. Callers and subclasses need names that clearly say these methods handle errors, including network errors.

Right now handleInformation(ErrorInfo) returns true when info is null. Otherwise it updates the evenCounter/oddCounter bookkeeping, returns false on certain branches, and in the remaining case returns processInformation(info). processInformation also takes an ErrorInfo and runs its own counter arithmetic before doing its work. Neither name says what the methods are for. I'll rename them to handleError and handleNetworkError. I'm deliberately not renaming only the public entry point with a forwarding alias left behind, because two names for one behaviour would keep the confusion alive. The bodies, the null check and the return values all stay exactly the same.

Both methods are public, so every caller and every override elsewhere in the project has to be updated with them. BaseActivity and the other subclasses probably call or override one of these, and they still need a look. An override that keeps the old name would silently stop taking effect. A test should pin down that handleError(null) returns true and that a non-null ErrorInfo on the delegating path returns whatever handleNetworkError returns.